The UI message IDs and page-navigation actions across the client are bare integers. The activity, the pages and the network listener all use them: 1000, 1001, 1002, 1006, 1007 and 1008 for message types, and 0, 1, 2 and 3 for "next", "back", "error" and "fatal" transitions. Nothing ties these numbers together, so a reader can't tell what `gotoNextPage(2)` or `what==1002` means without hunting through comments. A typo would silently route to the wrong page. I want every sender and receiver to refer to these values by meaningful shared names, with behaviour left exactly as it is.

Right now the activity's button handler calls `page.onAction(0)`. The service-sync path sends 1000 on success and 1001 on failure. The preference refresh sets `msg.what=1006`. The UI handler special-cases 1002 (engine status, where it eats the change-password message) and 1007 (log export toast). It forwards to the page manager only when `msg.what>=1000`. The log exporter sends 1007 with a success or failure string. Elsewhere, the pages compare against 1001, 1002 and 1008 and call `gotoNextPage` with 0 to 3. The network listener sends 1008 when connectivity drops. The meaning of each number lives only in scattered comments, and some of those are already vague ("returns to page 1").

I'll give the message types names on `nxApp`, since that is where `sendUIMsg` lives and where senders like the network listener already reach: `NM_SERVICE_SYNC_MSG`, `NM_SERVICE_SYNC_ERROR_MSG`, `NM_ENGINESTATUS_SYNC_MSG`, `NM_PROFILES_UPDATE_MSG`, `NM_EXPORT_LOG_MSG` and `NM_NO_CONNECTION`. The page actions belong with the activity that owns the page flow, so they go on `nxactivity`: `NPA_NEXT`, `NPA_BACK`, `NPA_ERROR` and `NPA_FATAL`. An enum would be cleaner, but `onAction(int)`, `gotoNextPage(int)` and `Message.what` are all ints. Plain int constants keep the interfaces and the manager's mapping untouched. The values must stay identical to today's literals, with `NPA_NEXT` as 0, `NPA_BACK` as 1, `NPA_ERROR` as 2 and `NPA_FATAL` as 3, so no routing changes.

The subtle spot is the forwarding threshold. `msg.what>=1000` is a range check, not an equality check. I'll express it as `>= nxApp.NM_SERVICE_SYNC_MSG`, which works only as long as that constant stays the lowest forwarded id. I should note this next to the constant so nobody later adds a lower-numbered UI message and gets it swallowed. `statusPage.disconnectAction` takes a status int that is really an action code, and its `status == 0` check becomes `NPA_NEXT`. The state literals 4 and 0 in statusPage are engine states rather than actions or message ids, so they stay as they are. Comments that mention "page 0" or "action 3" get reworded to the new names.

All the other users must switch in the same pass: waitPage, statusPage, infoPage, statusUpdatePage and nxNetworkListener, plus any remaining page classes I haven't looked at yet. A grep for `gotoNextPage(` followed by a digit, `onAction(` followed by a digit, and `sendUIMsg(` followed by a digit should come back empty afterwards. A test should pin each constant to its current numeric value. It should also check that a message at `NM_SERVICE_SYNC_MSG` is forwarded while one below it is not, and that 1002 and 1007 are still consumed by the activity handler as before.